Short-link and tracking-link requests on the keyboard repository promise a non-null String, but the backend can return no link at all. Callers then get a crash or a bogus empty link. The contract should admit that a link may be missing, so the keyboard can handle that case.

The KeyboardRepository interface declares requestShortLink and shareAssetAndGetTrackingLink as suspend functions that return a plain String. The implementations probably unwrap a response field that can be absent. A non-null return type either forces a crash there or pushes the implementation to invent a placeholder string that then gets committed as text in the keyboard. Making both return String? puts the real outcome in the type. Throwing an exception instead would mix "no link" with real network failures, which getAccess and the rest of the flow probably already surface as errors.

Changing the type in the interface means every caller has to change with it. Callers in the view model that feed the link flow, and the keyboard code that commits the link, still need a look so they skip or report a null instead of inserting "null". A test should check that a response with no link gives null and that nothing is committed.